From a standby server in a high-availability pair, there is currently no way to remove the active partner through the HA status handler. The task command that removes the active server needs this. It should work only on the standby. On the active server, or when no partner is listed, nothing should be removed. Errors from the HA status query must still be reported.

The HA status handler already has static helpers that take a CSMClient and return a GUIXMLResult. None of them removes the partner server when this server is the standby. On the standby, the HA status lists the remote server, which is the active one, so I can take the first entry of getServerInfo() and pass it to the HA manager's removeHaServer. I only do that when getResultType() is 0, isLocalActive() is false, and the server array is non-empty. Otherwise I return null, so the caller can tell that nothing was attempted. After a removal the cached instance.haResult is stale, so I clear it. When the status query itself fails, I copy the existing pattern. The error result goes back to the caller. The cache is cleared unless the message key is IWNR3070E, in which case I keep a GUIXMLHAResult of it. A null client and a CSMException both give IWNG9998E.

A test against a loopback server that answers the HA manager's calls should check two cases. When local is not active, the server named in the status is the one passed to removeHaServer and a result comes back. When local is active, removeHaServer is never called and the result is null. The task command still needs to be wired to call this method.